In the SocketLinkTest split-message test, the framing of the phone's second message is built inline inside the write call, with the same byte-extraction expression repeated for both messages. Tidy the test so both frames are prepared the same way up front and the socket writes stay readable.

The test simulates the phone sending its first message in two pieces: the first 100 bytes, a 300 ms pause, then the rest of that frame together with the second message. Today only the first frame is encoded before the socket opens. The second is built in the middle of the output-stream apply block, duplicating the IOSStringWriter(...).next().bytes conversion into a ByteArray. That makes the write line long and hides what is being sent.

I will map over listOf(first, second) and destructure the result into frame and next. Both encodings then happen before Socket is created, and the writes name plain byte arrays. Each element gets its own IOSStringWriter, as in the current code, so the output should stay the same. The test's behaviour, its 10-second await and its final assertEquals on received do not change, so the test itself pins this down. No other files change alongside this one.